The project does not build. The component classes that wire up fragment injection, including the one for AdvanceSearchFragment, fail to compile in two places. The map of fragment classes to subcomponent builder providers does not type-check against its declared value type. The child-fragment injector setup calls a member-injection helper on a class in dagger.android.support that cannot be resolved. I want these classes to compile and inject exactly as intended, with the same fragment-to-builder mappings, so that the fragments covered here get their child fragment injector again at runtime.

The fragment subcomponent builds a map with newMapBuilder(37). Each key is a fragment class such as CalendarByMonthFragment or MemoSettingFragment, and each value is the matching appComponent.xxxFragmentSubcomponentBuilderProvider. The map is then handed to a DispatchingAndroidInjector for Fragment. injectAdvanceSearchFragment passes that injector to a static helper reached as dagger.android.support.d, which sets the child fragment injector on the instance. Neither part compiles now.

The map problem comes from Java generics. The map's value type is Provider<AndroidInjector.Factory<? extends Fragment>>, as the same builder in the LoadingMailListByMsgIdFragment injector spells out. The component fields are probably typed as Provider of a concrete subcomponent builder. Provider is invariant, so a Provider of a specific builder is not a Provider of AndroidInjector.Factory, even though the builder implements that factory. The compiler rejects every one of the 37 put calls. The helper problem is simpler: it is unclear what the name d refers to, and it does not resolve. dagger.android's support package exposes this static method on DaggerFragment_MembersInjector, so I will call it there by its full name.

For the map, I will cast each provider to the raw Provider type at the point of the put call. A raw cast compiles because it turns off generic checking for that argument, at the cost of an unchecked warning. That warning matches how Dagger's own generated code handles the same case. I considered two alternatives. One is to retype every builder provider field on the app component as Provider<AndroidInjector.Factory<? extends Fragment>>, but other code probably reads those fields with their specific types, so the change would spread. The other is to wrap each field in a new Provider that calls get() and upcasts. That adds an object per entry and per map build, and it changes nothing that matters. The cast leaves the same provider objects in the map, so lookup and scoping behave as the code intends.

Edge cases are mostly about what the cast does not check. If one of these fields ever holds a provider whose get() returns something that is not an AndroidInjector.Factory, it will no longer fail at compile time. It will fail later, when the dispatching injector looks up that fragment. So each key must still pair with the builder for the same fragment class. I also want to keep the entry count equal to the size passed to newMapBuilder. The comment after the injector call says get() runs on every injection and warns about a possible ClassCastException from a cast there. That code path still needs a look, but it is outside this fix.

The same pattern repeats elsewhere. MemoModifyFragmentComponent, MemoSettingFragmentSubcomponentImpl and the LoadingMailListByMsgIdFragment members injector build the same kind of map, the last with 46 entries and a field named component. Each needs the same cast, including the single-line put for ListCardFragment. Any other use of the unresolvable d helper in the remaining fragment components should probably be pointed at DaggerFragment_MembersInjector too.

The first test is that the module compiles. Beyond that, a test should inject AdvanceSearchFragment through its subcomponent and assert that its child fragment injector is set and not null. It should also check that the dispatching injector resolves a factory for a few keys from different feature areas, such as calendar, mail, task and memo, so that a mismatched key and provider pair surfaces as a test failure rather than a crash at runtime.